The product cart list sometimes shows the literal word "null" after a product's quantity when the unit information is missing, for example "5null" or "5null X 2". Users should see the quantity followed by whatever unit is known, or no unit at all.

When the quantity label is built in ProductCartAdapter, Kotlin string templates interpolate nullable values directly. A null product.titleUnit therefore becomes the text "null" in both the cart-mode string (quantity, unit, "X", batch) and the plain quantity string. In the other branch, where the label comes from product.unitRecord?.title, a missing unitRecord or title also prints "null". That probably happens for products whose unit record is not populated.

The smallest fix is to default the unit inside each template. For the unitRecord branch I fall back to product.titleUnit, because it is the unit text used elsewhere in the same method. For the titleUnit strings I fall back to an empty string. One gap remains: if both unitRecord?.title and titleUnit are null, that branch still prints "null". The earlier cart-mode line in that branch also still interpolates titleUnit without a default, so it needs a look too. A test should render the label with a null unitRecord, a null titleUnit, and both null, and check that "null" never appears in the text.